The lock screen activity no longer builds against the current shared library and app packages. It still imports and calls helpers, dialog types, the event-subscribe annotation, the cover loader and the theme class from their old locations and under their old names. The same move is happening in the drive mode, equalizer and music-select screens. I want the lock screen updated to the current APIs so the project compiles again. Nothing the user sees should change: the same keyguard and fullscreen behaviour, the same turn-off dialog, the same progress, time and cover display, and the same theme tint.

Today the lock screen depends on a set of names that have moved. It gets TimeUtils and ActivityUtils from the library. It builds its menu with AlertDialogs.AlertDialogBuilder and AlertDialogs.createDialog, which returns a DialogUtils. Its Subscribe annotation comes from app.bus.annotation, ImageLoader from app.core.media.image.loader, and Theme from app.core.skin.theme. The other screens in this pass are dropping the same families of names. They now use DialogUtils.Params, com.squareup.otto.Subscribe, app.theme and app.cover.glide, so this file has to follow or it stops compiling.

Most of it is a one-to-one swap. TimeUtil.formatDuration replaces TimeUtils.formatDuration for both the total time and the running time. AndroidUtil.prepare replaces ActivityUtils.prepare. theme.getThemeColor() replaces getPrimaryColor() for both the thumb and the progress layer colour filter. The cover calls become loadBlurredCover for the skin view and loadMediaItemCover for the album image, and the album image keeps R.drawable.default_lock as its fallback. The dialog fields map from negativeButtonText, positiveButtonText and positiveButtonListener to negativeText, positiveText and positiveListener. The other screens confirm that these names exist on DialogUtils.Params. DialogBuilder.create should probably hand back that type now, but I still need to check its signature. DialogUtils.createDialog returns a plain android.app.Dialog, so I import that. applyFullscreenFlags(dialog.getWindow()) then keeps working and the menu stays immersive.

The riskier part is the base-class hooks. BaseActivity now names its lifecycle methods initView and initData instead of setupViews and onPreCreate. A rename here is not just cosmetic. If I renamed only the super call and dropped @Override, the method would compile as an orphan and never run. The keyguard and fullscreen flags would then go unset. I keep @Override on both methods so the compiler holds them to the base signatures. I also keep the body of initData in the same order: prepare first, then applyFullscreenFlags on the window, applyLockScreenFlags, and the transparent background, all before delegating to super.initData. The comment explains why: the first frame must already show over the keyguard.

I considered keeping the old names alive through a small adapter layer in the app. The sibling screens are already moving directly onto the new APIs, though, and a shim would leave two dialog and theme vocabularies to maintain. A direct migration keeps this file consistent with the rest.

There are a few edge cases. The Otto Subscribe annotation only takes effect if the base class registers the activity with the bus. onMusicProgressChanged needs that, and so does the other subscribed handler, so I should check that registration still happens after the bus change. The progress max and the total time both still come from getPlayCount, and I am not touching that. The favourite state still reads isPlayableKind. The dismiss handler, the setLockScreen(false) call and the SimpleDateFormat clock stay as they are. I also want no leftover import of AlertDialogs, ActivityUtils or the old Theme.

For testing, I want to confirm that the lock screen appears over the keyguard with the system bars hidden from the first frame. Opening the menu should show the title, the message and both buttons. Turning it off should persist the preference and keep the dialog immersive. Progress events should move the bar and update the current-time text. A theme change should recolour the thumb and the progress layer. Covers should load, with default_lock used when there is no artwork.